When the backend answers the enroll-plan request with status -1001 ("log in again"), the home view model marks the request failed and shows the "请先登录" toast. The user is then left on the home screen and has to find the login screen alone. A session that has expired should open the login screen directly. A test should cover this so the behaviour stays in place.

Today the -1001 test for HomeViewModel checks three things: the response state is REQUEST_FAILED, the status is -1001, and the latest toast text is "请先登录". Nothing checks that the user is sent anywhere. The wanted outcome is that a "log in again" status also starts LoginActivity. This probably belongs in the shared response or error handling rather than in HomeViewModel alone, so I still need to find where the -1001 toast is raised and add the navigation there. The route probably goes through ARouter, not a plain Intent. Because of that, the test has to call ARouterInSandbox.useThisApp() before the backend answer is set up, the same way the web overall screen test already does, so that routing resolves inside Robolectric.

For the assertion, I take the application's shadow from RuntimeEnvironment, read nextStartedActivity, and compare its component class name with LoginActivity's name. This pins down the target screen without depending on intent flags or extras. One edge case is any guard that skips the redirect when a token is present. The other test now clears "user_token" with KVUtil.remove to stand for a guest, which hints that login routing depends on that stored state, so I should check that the -1001 path redirects whether or not a stale token is still stored.